The cache accessor that every caller uses to look up organization entries by key is named getGroupMap, but it actually returns the member list: a map from a Long key to OrganizationMemberData. The comment above it even says it handles member lists. The name misleads anyone reading the profile dialog's group-label code or the cache's name-resolution helper about what data they are touching. Rename the accessor so its name says it returns the member list, and update every caller to match. Lookup results, group labels and the company name must stay exactly as they are.

In ProjectCache, getGroupMap(index) returns a HashMap<Long, OrganizationMemberData> from inside synchronized(lock). The comment above it is "Memberlists 처리", which means member-list handling. The name-resolution helper later in the same class already stores its result in a local called memberList. So the code itself already calls this data a member list, and only the method name says "group map". I want the accessor's name to agree with what it returns, and I'll rename it getMemberList.

MemberProfileDialog calls it a lot. In three places it builds a group label for a room's endKey. It looks the entry up. A sequence of 1L gives just the displayName. If the map also contains the sequence as a key, it shows "parent / child". Otherwise it shows the entry's own displayName, and a missing entry gives "". The contact-intent code reads entry 1L to get the company name. The multi-room list builds the same kind of labels for each room. All of these change only in which method they call. The keys, the containsKey checks, the null handling and the string formats stay the same.

I considered keeping getGroupMap as a deprecated alias that forwards to the new name. That would be friendlier to callers I haven't updated. But the method is a plain static accessor, and it is better for one name to exist than for two to drift apart. So I'll do a straight rename and let the compiler find any remaining callers. Two places need changing for sure: the name helper inside ProjectCache and the dialog. Other callers in the project probably exist too, such as other screens that show group names. I still need to search for them, Java and Kotlin both, because a missed one will fail the build.

A few things I checked stay the same. The synchronized(lock) body is untouched, so thread-safety does not change. The int index parameter stays. Every call passes 0, and I'm not changing what the index means. The dialog's comments still say "group map" and "group label rules". That is still accurate for what the dialog does with the data: it builds group labels and reads the company from key 1L. So I'll leave those comments as they are and not reword them in this change.

One odd thing stands out. The dialog treats entries in this "member list" as groups, with parent sequences and a company at key 1. The data may well hold both members and organizational units. I'm not going to change the data model here. I'll only make the accessor name match the existing comment and the existing local variable naming.

For tests, the behaviour should be pinned down before and after the rename. A lookup of an endKey whose entry has sequence 1L gives only its displayName. An entry whose sequence is another key in the map gives "Parent / Child". An entry whose sequence is not in the map gives just its own name. A missing key gives an empty string. The company extra on the contacts intent is filled only when entry 1L exists and has a non-empty displayName. Seeding the cache and checking these label strings is enough to show that the rename changed nothing.